Colour picker, text and multi-select preferences ignore their value filter. A rejected value still starts an update task, so the host stores a value the preference said no to. Only switch preferences respect the filter today. The code comment even claims string values are filtered, yet they are not. Every preference type should start the update only when its filter accepts the new value, and the comment should describe that correctly.

In DispatchingCallback, the boolean branch casts the target to SwitchPreference, calls its onValueChanged with the value and launches an IntUpdateTask through TaskLauncher only if the call returns true. The ColorPickerPreference, EditTextPreference and MultiSelectPreference branches already fetch their onValueChanged listener into a local, but then test a constant true. The listener is never called, so every value launches its task. The comment above the boolean branch says string values are filtered too, which the code does not do.

The fix is to call the listener each branch already holds and cast the result to Boolean, the same way the switch branch does. I keep each branch's task as it is: IntUpdateTask for colour and string, SetCollectContinuation for sets. The launch arguments stay the same too. A side effect is that the listener now runs on every change, so any side effects it has will now happen. If a listener returns null, the unboxing throws. The switch branch already has that risk, so this is consistent, but the listener definitions still need a look. I also update the comment to name colour and set values. Tests should cover each of the three types with a filter that returns false, checking that no task is launched, and with a filter that returns true, checking that exactly one task with the value is launched. A further test should check that the filter is invoked with the exact value passed in.